IdentityInfoActivity opens the image picker through cryptic single-letter calls such as b_2.a(context).a().e() and a_2.a().a(...). These names do not line up with the gallery library's public API, so the screen is hard to read, hard to maintain, and probably fails to build against the library the project uses.

The identity upload flow should call the library through its readable API and behave exactly as it does now:
- The user picks one image with Glide loading.
- The image fills the front or back slot.
- The image is queued as image0 or image1.
- A toast still reports the selection limit.

This activity builds the gallery picker in two places. The first is the normal pick path after EasyPermissions.hasPermissions succeeds. The second is the permission-granted callback when requestCode is 30. A comment says the two chains must mirror each other. Each chain asks for an image, in multi-select mode, with a maximum of one, using ImageLoaderType.GLIDE. Its subscriber takes the first MediaBean from a non-empty result list. Depending on pickSide, it stores the image URL in frontImageUrl or backImageUrl, puts it into pendingImages under "image0" or "image1", and shows it with ImageLoader2. Separately, the listener setup registers a checked listener with two callbacks. The one carrying limitCount shows the "你最多只能选择…张图片" toast.

The trouble is that every touchpoint uses names whose meaning is unclear: b_2, a_2, cn.finalteam.rxgalleryfinal.d.a.d, ui.a.a, d.c, and methods like .e(), .i() and mediaBean.k(). The library's readable surface offers RxGalleryFinal, RxGalleryListener, IMultiImageCheckedListener, RxBusResultSubscriber, ImageMultipleResultEvent and descriptive builder methods. The other picker screens need the same move: CustomAddShopActivity, MiaoSuActivity (which already imports RxGalleryFinal but still chains the short methods) and SupplierSettingActivity. So this is a project-wide alignment, and this file is one piece of it.

I am doing a one-to-one mapping rather than restructuring:
- with(context) starts the builder.
- image() sets image mode.
- multiple() turns on multi-select.
- maxSize(1) caps the count.
- imageLoader(ImageLoaderType.GLIDE) sets the loader.
- subscribe(...) attaches the result handler.
- openGallery() launches the picker.

In the subscriber, onEvent replaces a(d), and getResult() replaces o.a(). In the listener, selectedImg and selectedImgMax replace the two a overloads. The duplicated chain is tempting to pull into one helper, and the mirror comment hints at that. I am leaving both copies in place so the change stays a pure rename with no behavioral risk. Deduplication can come separately.

Some edge cases need care. The accessor mediaBean.k() becomes getThumbnailBigPath(). I still need to confirm that this is the same field the old accessor returned. If it is not, the uploaded identity images could change resolution or path without any visible error.

I am keeping multiple() with maxSize(1) instead of switching to radio(). The result type then stays ImageMultipleResultEvent, and the list-based null/empty guard keeps working unchanged. SupplierSettingActivity uses radio() with ImageRadioResultEvent, which is a different shape that I should not mix in here. The limitCount parameter in selectedImgMax must keep feeding the toast text.

Other files in the same sweep carry related renames that need their own updates:
- The title view helpers in MiaoSuActivity become setBgAndTextColor, setRightTxtWithListener and setRightTwoTxtWithListener.
- categoryPicker.show becomes showFilter in CustomAddShopActivity.

Beyond those, I need to search the project for any remaining b_2, a_2 or cn.finalteam.rxgalleryfinal.d.* references.

For verification, the build must compile cleanly against the library. Behaviorally, a test should pin down five things:
- With pickSide set to 1, picking an image fills frontImage and stores the path under "image0".
- On the other side, it fills backImage and stores under "image1".
- Cancelling or returning an empty list changes neither slot.
- Trying to exceed the one-image limit shows the toast with the count.
- Granting the permissions after a request with code 30 opens the same picker with the same slot handling.